The currency picker dialog is written against names that no longer fit. Its loader callback takes an unclear loader type, it scrolls and counts rows through short, unclear layout-manager calls, it colours labels through an unclear ContextCompat call, and it uses its own names for the shared dialog hooks. Other dialogs are moving to one shared set of names for loading data, dismissing an earlier instance and checking whether the activity is gone. The picker should follow the same names and the standard AndroidX API so it builds and reads like its siblings. Its behaviour must stay the same.

Today the picker works like this. show() dismisses any earlier instance under the class-name tag through dismissPrevious and stores the current currency id. getData() returns loadCurrencies(), which turns that id into a row index in selectedPosition. onLoadFinished takes an androidx.g.b.c_2 argument. When the index qualifies, it checks the index against layoutManager.t(), calls layoutManager.d() with it, and then sets selectedPosition to -122 so a reload does not scroll again. Row labels get their colour from ContextCompat.c, and a tap is ignored when isClosing() is true or recyclerView is null.

The need comes from the shared base class and its siblings. PeriodDialog, TripAddDialog and DocumentListFragment are being moved to dismissExisting, loadData, onLoadFinished with an androidx.loader.content.Loader, and isActivityGone. If this dialog keeps dismissPrevious, getData and isClosing, it probably stops overriding or calling the base members, and the @Override on onLoadFinished and loadData would then fail. I still need to check the base class to confirm the exact signatures. I could add forwarding shims under the old names, but that keeps two vocabularies alive. Renaming in place is cleaner. For the framework calls, the plain AndroidX names getItemCount, scrollToPosition and ContextCompat.getColor are what these calls mean, so I use them directly.

I want no change in behaviour. The bounds check against the item count stays, so a list that shrank since loading is not asked to scroll past its end. The null check on the layout manager stays. The -122 sentinel is still set after the first scroll attempt. The tap guard keeps both conditions, with only the first one renamed. The header comment mentions getData, so it has to say loadData. Any caller or subclass that used the old names needs a look.

A test should pin down four things. The dialog opens scrolled to the stored currency's row. A second load does not scroll again. An index at or beyond the item count causes no scroll. A tap after the activity is gone does not reach the listener. It should also confirm that the label colour still comes from darkGreyColor.